Two POS cash registers, or two instances of the application, can end up issuing the same receipt number. Numbering is only serialized inside one running process, and another process can read the same counter values before the first one advances them. Receipt numbers, including fiscal and IRN numbers, must stay unique across all callers. A few related rough edges should go too. Counting open receipts for an empty set of registers fails with an error instead of returning zero. Deleting register groups fails when a group no longer exists. Resetting counters leaves database statements open.

The counter logic lives in getBrojacRacuna. It reads next_value, next_fisk_value and next_value_irn for a register using QUERY_BROJACE_RACUNA. It then either creates the counter row or advances the one series that matches the document type and fiscal flag, and it returns the values it read before advancing. The only protection is the synchronized keyword, and that serializes callers of this one service instance and nothing else. A second JVM, or anything else writing to t_POS_racuni_brojac, can run its read between our read and our update. Both callers then get the same numbers, so duplicate receipt numbers are a real possibility.

I want the database to do the serialization. Appending "for update" to the counter read locks the row until the transaction ends. A concurrent caller blocks on its own read and, once we commit, sees the advanced values. This keeps the existing read-then-update shape and the return-the-old-values contract, which callers rely on. Replacing the method with a single atomic update-and-return statement is the other obvious route, but it would mean reworking how the row is created and how the three series are returned, for no gain. I keep synchronized as a cheap in-process guard and rewrite the Javadoc so it describes the row lock instead of warning that the statements are separate.

This only works if the connection from getConnection is inside a transaction that spans both the read and the update. If it runs in autocommit, the lock is released as soon as the select finishes. I still need to confirm how the surrounding transaction is set up. The path that creates the row is different: when no row exists yet, "for update" has nothing to lock. How two first-time callers for the same register behave still needs a look. The other counter queries, QUERY_BROJAC_RACUNA, QUERY_BROJAC_FISK_RACUNA and QUERY_BROJAC_IRN_RACUNA, are plain reads, and I leave them alone.

countOtvoreniRacuni builds its SQL in getOtvoreniRacuniZaKaseSql by growing a "<KASA>" placeholder into an in-list. With an empty collection the placeholder stays in the statement and execution throws. The Javadoc even describes this as a ServiceException. An empty set of registers simply has zero open receipts, so I return 0 before building any SQL or taking a connection. The helper's Javadoc then just states that the collection must not be empty.

The group deletion loop looks up each GrupaKasa by sifra and passes the result straight to hb.delete. If a group is already gone, the lookup probably returns null and the delete fails, which aborts the rest of the loop. I skip null results so that deleting groups that no longer exist does nothing. resetCounters prepares two statements and never closes them, reusing one variable. I put each in its own try-with-resources block so each is closed even if its execute throws. The outer SQLException-to-ServiceException handling stays the same.

For tests, the important one runs two transactions on separate connections that both call getBrojacRacuna for the same register and document type, and asserts that they get distinct numbers and the second one waits. Separate checks should cover the fiscal and IRN series. countOtvoreniRacuni with an empty list should return 0 without touching the database. Deleting a group whose sifra doesn't exist should not throw, and the remaining groups in the list should still be deleted. resetCounters should leave no open statements.